The wait-all-sources coroutine in the fgn mix strategy still uses the old owner API: it logs `owner.aid` and iterates listeners with `stateListeners.all()`. The strategy's base class and config types are moving to a new API. This coroutine should build against that API. Its behaviour (logging, the 50005 "all source fail" error, then stopping) should stay the same.

Right now `run()` collects each pending source in order, using a counter. It logs with `owner.aid`. If the counter ends at zero, it logs an error and calls `onError(50005, "all source fail")` on every listener from `owner.stateListeners.all()`. Otherwise it logs the finished count. Either way it ends with `owner.stop()`. The owner is moving off `MixLoadStrategy` onto `MixStrategy`, with new lifecycle hooks and flow types. In that API, the identifier I log with is probably `context` rather than `aid`, and the listener collection exposes `snapshot()` rather than `all()`.

I am keeping this a straight rename, not a rewrite. The counting logic, error code, message and final `stop()` all stay exactly as they are. `SemaphoreTimeoutCoroutine` needs the same two renames. A test should check two outcomes: when every source fails or the last success carries 0 or null, each listener gets 50005 once and stop follows; when a source succeeds, no error fires.